In the text entry screen, emojis are stored by the position of the character they sit on, but those positions never change. Typing or deleting text before an emoji leaves its image on the wrong character. Pressing clear empties the text but keeps the stored emojis, so a fresh text picks up old images. The text view helper also reapplies the shared global emoji map rather than the map it is given. Each text should show exactly its own emojis, on the characters they were placed on, after any edit.

The text watcher keeps `allemo`, a map from character index to `emoAdd`. Before a change it removes only the entry at `start`, and only when `textLength > count`. Every other key stays put, so an insertion at 0 leaves an emoji recorded at 2 while its character has moved to 3. Separately, the clear button calls `allEmo.removeAllElements()` but never empties `allemo`. And `setTextInTextView` ignores its `allEmoC` parameter and passes the static `allemo` to `setSpans`.

In `beforeTextChanged`, after the existing removal, I'll shift every emoji whose `emo.start` is greater than `start + count` by `after - count`. Both its `start` and its map key change, so key and character stay matched. I won't rekey in place while iterating. An entry's new key could land on one not yet visited, and the loop would overwrite it or walk the map while it changes. Instead I'll collect the moved entries in a fresh map, drop them from the original by value, then put them all back. The clear button also needs to empty `allemo`. `setTextInTextView` should pass `allEmoC`, so each view reapplies only its own images. While I'm in the emoji loader, I'll close the `BufferedInputStream` after decoding each bitmap.

Tests should pin down several things. Inserting "X" before an emoji at 2 and then adding another should leave image spans at 3 and 5. After clear, `allemo` must be empty, and a new emoji typed after "Good day" sits at 8. In the editor, inserting "Big " before two emojis should move their keys in that object's `allEmoC` to 10 and 12.